The house mode repository that forwards calls to the NMA or MMS source still declares its reactive return types with short, unclear single-letter imports instead of readable RxJava names. This makes the repository layer hard to read and keeps it out of step with the other repositories being cleaned up now. It should read clearly, with the same behaviour and the same delegation to the active source.

Today the class imports g.a.b_2, g.a.p and g.a.y. It uses them as the return types of resetHouseMode, setHouseModeEnabled, isHouseModeEnabled and getHouseModeStream. Each method simply returns the matching call on activeSource(): clearModes, observeModeEnabled, isHouseModeActive and getHouseModeStatus. Going by how they are used, b_2 is a Completable, y a Single and p an Observable. The sibling house mode repository, the scene repository and the Wi-Fi repository are all moving to the io.reactivex names, so this file should match them.

The fix is to swap the three imports for io.reactivex.Completable, Single and Observable and retype the four signatures. I could leave the names alone and only add comments, but that keeps the confusion in every caller. The method bodies stay as they are, including setHouseModeEnabled returning the source's observed state despite its name. The interface these methods override, probably in the HouseModeStatusRepository package, and the data source methods behind activeSource() must declare the same types, or the overrides will not compile. I still need to check those.

Tests only need to confirm that each method still delegates to the source picked by the firmware check and passes its stream through unchanged.